The home navigation lambdas still run on our own routing and transition wrappers: a custom section-screen type for navigate calls, a custom animated scope, and ad-hoc argument fields. Everywhere else we now use the standard Jetpack Navigation and Compose animation APIs, so this code no longer matches the builders that hand it receivers and the results they expect back. I want these lambdas to take the real navigation and animation receivers and return real Compose transitions. Route arguments, back-stack options and screen animations must keep the same meaning, with nothing routed through the old wrapper layer.

Right now NavigationLambda switches on a kind and casts its argument to one of our own wrapper types. The argument-declaring kinds (0, 10, 13) write to NavArgumentBuilder through a type(NavType.STRING) call and by poking argument.nullable directly. Kind 12 casts to routing.SectionScreen and calls navigate on it with the spot detail route. All the transition kinds (4–8, 11, 14 and default) cast to app.transition.AnimatedScope and return wrapper transitions such as Transitions.fadeIn, slideOut or scaleIn(null, 0.9f, 5).

The root issue is that the composable and navOptions builders that call these lambdas now pass the standard receivers: AnimatedContentTransitionScope for transition slots, NavOptionsBuilder for navigation options, and the stock NavArgumentBuilder. Casting to our wrappers fails once the real objects arrive, and the wrapper return values are not the EnterTransition or ExitTransition values Compose expects. So I am moving the casts to the androidx types and swapping every wrapper call for its library equivalent, rather than keeping a translation layer that only hides the mismatch.

For arguments I use the builder's own setters: setType with NavType.StringType, setNullable, and setDefaultValue(null) where the argument is optional. Kind 10 stays required with setNullable(false) and no default, and kind 13 sets only the type. Kind 12 is no longer a navigate call. It is a NavOptionsBuilder block, so it becomes popUpTo on SpotDetailRoute.route, with NavBackLambda(14) as the popUpTo configuration. The comment says that lambda keeps the target on the stack (inclusive false), and I need to check that NavBackLambda(14) now takes a PopUpToBuilder and calls setInclusive. The spot route object is a Kotlin object, so its access changes to INSTANCE. I keep the getClass() null check in front of reading route.

For transitions I still go through app.transition.Transitions but with the standard-shaped names. I reference it fully qualified and drop the wrapper imports. scaleIn takes just the 0.9f initial scale. The slide kinds become slideInHorizontally (kind 5) and slideOutHorizontally (default), still driven by NavigationRules(12). Kinds 4, 7 and 11 return fadeOut. Enter and exit are now separate types, so each kind has to return the type of the slot it is wired to. I need to look at the call sites in the nav graph to confirm that kinds 4, 7, 11 and default really sit in exit slots and kind 5 in an enter slot. A wrong pairing would fail or animate the wrong way. I also need to confirm that Transitions actually offers these method signatures.

The same move is needed in the sibling lambda classes. NavOptionsLambda and NavGraphLambda2 get EnterTransition.None in place of NoTransition. NavBackLambda uses PopUpToBuilder.setInclusive in place of the repository type's inclusive field, and popUpTo("intro", ...) in place of navigate. NavGraphLambda2 uses setLaunchSingleTop. The kinds that do not touch navigation (ScreenState, back stack entry lookup, ExpandScope, WebView) keep their current behavior.

Tests should pin down that kinds 0, 10 and 13 produce arguments with string type and the right nullability and default, and that kind 12 produces options popping up to the spot detail route non-inclusively. They should also check that every transition kind, given a real AnimatedContentTransitionScope, returns a value of the type its slot expects. A navigation smoke test through the home graph would catch any slot I paired wrong.